The long-press handler in the draggable grid pager is hard to read. It calls performHapticFeedback with a bare 0, and the recomputed touch position sits in a variable named `i`. A reader can't tell which vibration is meant, or what `i` holds, without checking platform docs. The code should state its intent plainly, and behavior must not change.

When LongPressTask fires while dragPosition is at least 0, it recomputes a position from the pager's latest touchX/touchY via pointToPosition. It logs that position and proceeds only if it still equals dragPosition and canMove allows it. Both the dragMode branch and the else branch then call performHapticFeedback(0), copy dragPosition into originalPosition, set dragging to true, and reset dragPosition to -1. Nothing is broken. The problem is that the magic number hides which feedback type is intended, and the single-letter local hides what it is.

Replacing 0 with HapticFeedbackConstants.LONG_PRESS makes the intent explicit. I believe that constant's value is 0, so the feedback requested stays the same; that is the one fact I should confirm before relying on it. I'll rename `i` to `position` consistently, in the log call, the comparison and the canMove argument, so no use is left pointing at a stale name. I'm not merging the two near-identical branches or touching the listener notification, because that would move past a readability pass. The only new requirement is the android.view import. Tests shouldn't change: a long press that stays on the same item should still start dragging, vibrate with long-press feedback and clear dragPosition.